The accessors for the sprite transform state in GameCanvas have misleading names. The ones over effectParams[13] read and write horizontal and vertical scale percentages, and the draw code already stores their results in scaleX and scaleY. The ones over effectParams[16] hold a rotation angle and a pivot point. Yet they are named as if they dealt with levels and cursors, and the comments repeat those names. Anyone tracing the scale or rotate path is misled. Please rename them so their names match their real meaning, keeping behaviour exactly as it is.

Right now getCurrentLevel and getLevelLimit both return effectParams[13][1] when it is not 100. Otherwise the first returns effectParams[13][3], and the second probably returns the other fallback, [13][4]. setLevel writes the same value into [13][1], [13][3] and [13][4]. The only caller I have checked is the sampling code, which assigns these results to scaleX and scaleY. Effect 13 is also reset with [13][1] = 100, where 100 means "no override", which only makes sense for a percentage. So these are X and Y scale percentages. I'll rename them getScalePercentX, getScalePercentY and setScalePercent.

The effectParams[16] group follows the same pattern. getCursorIndex feeds the variable angle in the rotate-around-pivot branch under activeEffects bit 0x10000. So [16][0] is a rotation, and the accessors become setRotation and getRotation. The two setters for [16][1] and [16][2] get pivot names. The old names suggested min and max, but that order gives no reason to pair [16][1] with X. I'm mapping setCursorMin on [16][1] to setPivotY and setCursorMax on [16][2] to setPivotX. Before I settle that, I still need to check that the rotation code reads [16][1] as the Y coordinate. Swapping them would only make the new names misleading in a new way.

I'm keeping the existing structure as it is. The override in [13][1] wins over the separate [13][3] and [13][4] fallbacks, and setScalePercent writes all three so they agree. I'm not folding this into one getter or changing the 100 sentinel, because this is purely a rename. The comments next to the reset case and in getScalePercentX that name these functions get updated so they keep pointing at real names.

Every call site must move to the new names. The draw path and the rotation branch are covered. Any other caller of setLevel, setCursorIndex, setCursorMin or setCursorMax elsewhere in the class still needs a search, and the build will flag anything missed. A test should check that behaviour is unchanged. After the reset, the getters return the [13][3] and [13][4] fallbacks. After setScalePercent(n), both getters return n. A non-100 override wins over both fallbacks. Finally, setRotation followed by getRotation round-trips the value.